The image-loader options helper is being renamed from ImageLoaderUtils to ImageLoaderUtil, and new adapters already use the new name. The splash screen's ad image should keep loading with the same shared display options under that name so the project builds and shows one consistent helper.

StartActivity reads "qidongimage" from the JSON reply. When that branch is taken, it hands the URL to ImageLoader.getInstance().displayImage with iv_ad and ImageLoaderUtils.DIO(). The helper class is now called ImageLoaderUtil. The new grid, row and news-list adapters all call ImageLoaderUtil.DIO(), so the old import and call here would probably no longer resolve once the rename lands.

The fix is just the import and the one call site. The arguments, the target view and the surrounding JSON handling stay as they are. I could keep an ImageLoaderUtils alias, but two names for one helper is the confusion the rename is meant to remove. Other callers of the old name probably need the same update, and a project-wide search should find them. The test that matters is the build: the splash ad should still load with the same DIO() options.